The mine module's screens read their data-binding variable ID from a `BindingVariables` class in `com.syneren.model_mine`. They should take it from the standard data-binding `BR` class instead, so that `MineFragment` and the module's activities compile and resolve `viewModel` reliably.

Today `MineFragment.initVariableId()` returns `BindingVariables.viewModel`, imported from `com.syneren.model_mine`. The activities in the mine module follow the same pattern. They include EvaluateActivity, ChangePhoneActivity, ProfileActivity, SubmitFeedBackActivity and others. The base classes use this ID to bind the ViewModel to the layout. The data-binding compiler generates `BR` in the module package with a single `viewModel` field shared by every layout variable of that name. So `BR.viewModel` is the conventional, generated source of the ID. `BindingVariables` is an unclear indirection, and probably it is no longer generated or kept in step.

I swap the import and the return value in every place, and change no other logic. This is mostly import churn, so every file that still references `BindingVariables` needs a look. The same goes for adapters or item bindings that may use it. A build of the module should show that nothing still points to the old name. A test should check that each screen's layout declares a variable named `viewModel`, so that `BR.viewModel` exists and binds correctly at runtime.